The settings-change handling in MainActivity still calls AppSettings through an older, uneven set of names: a tab-specific setter that takes a key anyway, an overloaded getter whose type depends on its default value, and separate theme and accent position getters. The rest of the app is moving to one consistent, typed set of AppSettings accessors, so MainActivity no longer lines up with it. MainActivity should read and write the same keys with the same defaults through that shared API. Every value pushed to playback, and the saved last tab, must stay exactly as it is now.

MainActivity reacts to preference changes with a switch on the key. For "choose_tab" it first stores the current tab under "last_used_tab" and then recreates the activity on Honeycomb or later. For "stop_after_each_song", "high_priority_mode", "pause_on_bluetooth_disconnect" and "play_random" it reads a boolean and hands it to PlaybackController.pushSetting. "play_random" is pushed as true only if isAutoPlayEnabled() is also true. "cross_fade_duration" is read as a string with the default "1000". When the theme is applied, the activity also pushes "theme_color_position", and the accent-color callback pushes "accent_color_position".

The trouble is that every one of these calls uses an accessor name that does not match the API the other callers are moving to. getSetting is overloaded, and its return type depends on whether the default is a boolean or a String. That is easy to misread, which matters most for the cross-fade value, whose default looks numeric but is a string. I am replacing each call with the typed accessor for the value it actually stores. The boolean reads go through getBoolean2, and the cross-fade read goes through getString2 so that playback still receives a string. I am not parsing it to an int here, because that would change what PlaybackController is given. setLastUsedTab already takes the key as an argument, so the generic setInt does the same job and needs no tab-specific method. The two position getters become getThemeColorPosition and getAccentColorPosition. Those are the names BaseSettingsActivity now uses to get the current color for its pickers.

Every key string and every default has to stay exactly as it is, including the true defaults for "high_priority_mode" and "pause_on_bluetooth_disconnect" and the false default for "play_random". The AND with isAutoPlayEnabled() stays. The "choose_tab" branch writes a local named audioStream. That name is unclear for a tab value, but I am leaving the value it writes unchanged. I still need to check that the renamed position getters return the same stored index as the old ones. If they returned a resolved color instead, the pushed positions would quietly change meaning.

Other callers are moving to the same names in this same step. BaseSettingsActivity, EditInfoActivity and SystemUtils now use getBoolean2, getString2, setString and the new position getters. I should still search the project for any remaining uses of the old names. A test should check that, with no stored preferences, each key pushes its documented default and that "cross_fade_duration" arrives as the string "1000". It should also check that a tab written under "last_used_tab" reads back unchanged after recreation.